Two small parsing bugs need fixing. First, some Oyster cards are not recognised. Their answer carries the Oyster application bytes 0x31 0x59 0x4F without a leading 0x90, and today those cards are treated as not Oyster. Second, a top-up point whose KML name contains an escaped ampersand, such as "Pancras Road News &amp; Cards", loses part of its name. The card should be recognised and the full name "Pancras Road News & Cards" kept, so users see their card and the correct shop names.

The Oyster check probably matches a fixed byte sequence or offset that starts with 0x90, so an ISO_DEP answer of 0x31, 0x59, 0x4F alone fails. I want the test to require that this shorter answer is accepted. The existing cases must still hold: an answer ending 0x4E is rejected, 0x59, 0x4F on its own is rejected, and the right bytes over NFC_A are rejected. Those boundaries matter more than the new positive case. A check that only looks at the last two bytes would wrongly accept 0x59, 0x4F, so the search has to find the full three-byte marker 0x31 0x59 0x4F anywhere in the answer and still depend on the tag technology.

The KML problem is most likely in the SAX handler. SAX may split element text across several characters() calls, and an entity like &amp; usually causes such a split. If the handler stores only the last chunk, the name comes out as a fragment. The better fix is to accumulate text from startElement to endElement and read it there, rather than special-casing entities. The test should then show that the full name "Pancras Road News & Cards" comes through. It should also show that the address and the first coordinate pair are unchanged for a placemark with several coordinate tuples, with latitude 51.531 and longitude -0.124. The buffer probably has to be reset at each element start so text from one field does not leak into the next.